The lyric player's controls have no tests for the seek bar or the accompaniment switch. The test driver cannot yet drag a slider or tell whether a line actually sits inside the window. Tests should be able to seek to a point on the bar and check that the highlighted lyric line is scrolled into view, so that seeking and auto-scroll stay covered.

AppDriver can click, long-press and read texts and selected texts. It has no way to move a slider, and it cannot tell a line that is merely in the semantics tree from one that is visible in its window. I want two helpers. The first finds the first node on screen that exposes SemanticsActions.SetProgress and calls that action with a fraction, then settles. If there is no slider, it fails and lists the texts on screen. Calling the action goes through the same handler a finished drag would, and it is far simpler than building touch gestures. The second checks whether any node carrying the label has its bounds' center inside its root's boundsInRoot. Using the center rather than the full bounds counts a line that is partly clipped as on screen.

The seek test should wait for the total duration to show. It should first assert that "Line 20" is off screen, then slide to 0.5. After that it should settle until "Line 20" is both the selected text and on screen. This pins down that seeking moves the current line and that the list scrolls it into view. The same file also gets a test for the accompaniment switch. It checks that playback moves to the sing file without going back in position, and that switching again returns to the original file.